PhoneNumberFragment's injection reads its dependencies through fields and providers whose names don't match what they supply. `eventReporter` comes from `extraPlayerInitializer`, and `sharedPrefStorage` comes from `supportUpgradeLogicProvider`. The fragment injection should use names that match the types it receives, so the wiring can be read and checked at a glance.

Right now, the injection branch in HiltBaseFragment does several things. It casts the injector to ActivityCImpl. It takes the AppComponent from `component.holder` and the retained component from `component.activityRetainedComponent`. Then it pulls the UserRepositoryHolder from `extraPlayerInitializer` and the PremiumPrefs from `supportUpgradeLogicProvider`. None of these names say what they hold, which makes a wrong cast easy to miss. The same sort of cleanup is happening in HiltActivityInjector, where `deepLink` now reads from `deepLinkingFlowProvider` instead of `playerConfigurationManagerProvider`.

I'm renaming at the declarations rather than adding aliases, so that every user stays consistent. That means `holder` becomes `applicationContextModule`, `activityRetainedComponent` becomes `activityRetainedCImpl`, and the two providers become `userRepositoryHolderProvider` and `premiumPrefsProvider`. These fields are declared elsewhere, so ActivityCImpl and AppComponent need the matching renames. Their other users also need a look. HiltActivityInjector still reads `singletonCImpl.activityRetainedComponent`, which is probably a separate class, but I should confirm that. The `secondProvider` and `thirdProvider` names stay as they are for now. A test should check that each injected field on PhoneNumberFragment ends up with an instance of its declared type.